The sponsor header in UserSponsorFragment builds its price line from builders called sb, sb2 and sb3, and sizes each supporter row with something called params0. A reader can't tell what each one holds without tracing the whole loop, and the comment above them has to explain the names. The same kind of throwaway naming appears in the payment screen. I'd like these locals to have names that say what they hold, so the text assembly and row layout can be read at a glance. The screens must look and behave exactly as they do now.

Today the header code declares three StringBuilders, sb, sb2 and sb3, then walks ship.getCoinGiftInfoList(). For the lolly gift id it sets sponsorLolly's text and appends the lolly_deduct_money string to sb. For choco and rose it sets sponsorChoco or sponsorRose and appends a full-width comma plus the matching money string to sb2. Every unit price is divided by 100.00d and passed through NumberUtils.format2. Afterwards the three builders are joined in order and handed to CurrencyUtils.setSymbol with a null first argument and sponsorDesc2 as the target. Further down, each supporter row is inflated without a parent and given LinearLayout params, named params0, with margins of px8 left and right, px16 top and 0 bottom.

Nothing here is broken. The difficulty is that sb and sb2 say nothing about their contents, so the comment has to spell it out. The first builder only ever holds the lolly price, and the second collects the choco and rose prices, each with a leading comma. So I'll rename them lollyPrice and otherPrices. The layout params belong to one list row, so rowParams fits better than params0. I'm leaving sb3 alone. Nothing in the branches I'm touching appends to it, and I don't want to guess at a meaning I can't stand behind. It keeps its place at the end of the join, and the comment names it as it is.

I considered a bigger cleanup: pulling list.get(i) into a local, or moving the price formatting into a helper. That would change more lines than the readability problem needs and make the review harder, so I'm doing renames only. I'll rewrite the comment above the builders so it uses the new names and still states the join order: lollyPrice, then otherPrices, then sb3. The comments on margins, price division and the null setSymbol argument stay as they are, because what they describe doesn't change.

The edge cases are all about keeping behaviour the same. The comma prefix stays on choco and rose and never on lolly. Choco and rose text still goes into the second builder in list order. Gift ids outside the three known ones are still skipped. The concatenation order into sponsorDesc2 must not move. Every use of each renamed variable has to change together, including the appends, the toString calls in the join, and both setMargins and setLayoutParams. Missing one would either fail to compile or, worse, silently point at the wrong builder. The payment screen gets the same treatment: obj becomes buttonTag in the radio-button handler and str becomes cardText in the card label, with both span end indices updated.

Since the output should be identical, a test should pin down the final string passed to sponsorDesc2 for gift lists in several orders. For example, rose before choco should still give the lolly text first, then ",rose…" and ",choco…" with full-width commas, in list order. It should also cover a list containing an unknown id, and one with no lolly entry at all. It's also worth checking that the unit price 250 still renders as the formatted 2.5 value, and that a row's margins still come from CommonUtils.px2dp of 8 and 16.